LoggingCallback, the sheet callback that logs an interaction on onStop, declares its command builder, its extension key and its extension builder with short, opaque type names (aiol, aior, aiop, aioj). Nobody can tell from them which protobuf-lite classes are involved. I want these variables typed with the real, readable protobuf-lite types so the logic is easy to follow, matching how related files are being updated. Behaviour must stay unchanged.

Right now the onStop path takes the optional command, calls toBuilder on it, or falls back to CommandProto.defaultInstance.createBuilder(), and casts the result to aiol. It holds ExtensionType.extension as an aiop, and when bit 1 of the extension's bitField0 shows that loggerId is not set, it declares the extension builder as an aioj. These names say nothing about what the types are. Judging from how they are used, aiol is an extendable builder, aior the generated message with toBuilder, aiop a generated extension, and aioj a plain builder. So I map them to GeneratedMessageLite.ExtendableBuilder, GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder, and import com.google.protobuf.GeneratedMessageLite.

I keep the control flow exactly as it is: the Optional ternary, the orElse fallback, the bitField0 & 1 check, and the builder.c and builder.b calls. I only rewrite the type names in the declarations and casts. The renamed types probably still need to expose b and c, so I should compile to confirm. A test should pin down three cases: a missing command starts from the default builder, an existing loggerId is kept, and an existing extension is copied rather than replaced.